The transaction builder no longer compiles against the response API, which now exposes success, update time and cache state as Kotlin properties and uses nullable data. Chained transactions should also stop pushing null outputs downstream, so a null result is never emitted as a value.

Right now `onExecute` calls `response.isSuccessful()` as a function, but `ApiResponse` now declares `isSuccessful` as a property, so that call fails. It also passes `response.data()` straight to `onSuccess`, whose parameter is probably the non-null `Type`. `data()` still returns `T?`. On the success branch a response should carry data, so I assert it with `!!` instead of widening the callback to a nullable parameter. If data is ever missing on a successful response, it fails loudly. It does not hand the callback a null.

In `chain()`, `onExecute` can return null: the callback can be absent, or an error branch can yield nothing. That null currently goes straight into `next.value(...)`. I want to emit only non-null outputs through `?.let`. As a result, a null outcome leaves `next.value()` unset, so a later response can still supply the first kept result. A test should check three cases: a success emits the mapped output, a null-producing response emits nothing, and only the first non-null result is kept.